The Robolectric transfer tests trigger taps by calling performClick() straight on views, and some set text directly into fields. A real user can only touch views that are visible and enabled, so these tests can pass where a user could not act. Taps across the suite should go through a user-like path, so tests catch controls that are hidden or disabled.

In this test the More tab's filter quick-access view, taken from ServiceMenuBinding through fragment(main, BindingFragment.class).digitalBinding, is clicked with performClick(). That fires the listener however the view looks, so a hidden or disabled entry would still open TransactionFilterActivity. The same pattern appears in other tests extending TransferTest, such as SocialPay, ScheduledTransaction, OwnTransfer, DeepLink and AddressBook. I plan to route all of them through a shared tap helper, probably on TransferTest, that acts the way a user would. Wiring a check into each test separately would repeat the same logic. The text-entry calls are moving to type in the same way.

In this file only the one line changes. The following nextStarted(main) and launch still expect the filter activity to start, and the waitUntil for TransactionFilterListFragment showing both beneficiary accounts stays as it is. The test should keep passing with tap; if it fails, the quick-access view is probably not reachable by a real user.